The gift item binding sets its price and gift labels through TextViewBindingAdapter.e, a name that is unclear and probably absent from the data-binding library we build against. The labels should be set through the library's public text setter so the binding compiles and keeps working.

In ItemMoraCreateGiftBindingImpl, the dirty-flag branch loads the thumb through DataBindingAdapterDefines.bindImage. It then passes priceViewGiftGetPrice and giftViewJavaLangStringGift to androidx.databinding.adapters.TextViewBindingAdapter.e. The name e is unclear. The published adapter's documented entry point for a TextView and a CharSequence is setText, so calling e probably fails to resolve. I am switching both calls to setText with the same view and value arguments. I am not writing setText directly on the views, because the adapter probably also skips redundant updates, and every other binding class uses it.

The same substitution is needed across the other bindings: DialogRoomInfoNew, DialogAppUpdate, WindowGiftSeatMenu and several more. The VIP item bindings also need AppCompatResources.getDrawable in place of .b. Other files may still use single-letter calls, so I still need to search for them. The real test is a clean build. After that, I'll check that the price and gift labels show the bound values.